Several locals have cryptic names that hide what they hold. In the time-zone write, `tzz` is the host's raw UTC offset in seconds. Elsewhere, `fXmlFile` names a schema URL in one place and a resource stream in another. The names should say what each value is, without changing behaviour.

In LocalTimeComposite, the local `tzz` holds `TimeZone.getDefault().getRawOffset() / 1000` wrapped in an Int32. That is the host's raw offset in seconds, written before the default zone is switched to UTC. The comment above already explains this. The name doesn't, so a reader can't tell whether it holds a zone, a zone ID or an offset, or what the unit is. I'll rename it to `rawOffsetSeconds`. That states both the meaning and the unit, and it matches the comment's wording about seconds and the +05:30 → 19800 example.

I considered a shorter name like `offset`, but I'd rather keep the unit in the name, since getRawOffset itself returns milliseconds. The value, the order of the read relative to the UTC switch, and the sendMessage call all stay exactly the same. Only the identifier changes.

The same unclear naming shows up in the XML loaders. In DeviceConfigData, `fXmlFile` actually holds the XSD URL, so it becomes `xsdUrl`. In HAAttributeDefines, the resource path `xmlURL` becomes `xmlPath` and the stream `fXmlFile` becomes `xmlStream`. No test changes are needed beyond confirming the build still compiles.